The confirmed-payment order list needs two fixes. First, the pay-confirm button on each order currently decides on its own whether to open the payment detail screen in "initiate" mode or normal mode. It should instead open the order's details screen, which already offers whichever pay action the order allows. Second, the list no longer builds against the shared beans, the confirm dialog helper and the view model. It still uses their old names and types, so the supplier and status filters and batch payment initiation are broken until it is brought back in line.

Today the btnToPayConfirm click handler reads the WaitPayOrderModel and calls model.isToPayConfirm(userBean.isHasSingleFinance). If that is true, it opens PaymentDetailActivity with the order code and mode 3. Otherwise it opens PaymentDetailActivity with the order code alone. This means the list has to repeat the rule for which pay action applies. I will drop that branch and always call OnlineOrderSortedDetailsActivity.start(mActivity, model.orderCode). The details screen is probably where the initiate and pay actions are decided now, so the rule lives in one place. That screen needs a new import. I still need to check whether PaymentDetailActivity and isToPayConfirm are used anywhere else in this fragment before I tidy up their imports.

The rest is catching up with APIs that have moved under the fragment. The single-choice filters for suppliers and order status set a flag on every entry so that exactly one is checked. That flag is now isCheck on both the seller bean and TypeBean, not isChecked. The batch "确定批量发起付款吗？" dialog passes its callback as confirmListener. ConfirmDialogUtils.showDialog now takes it as blockConfirm, in the same way the keyboard callback elsewhere became blockKeyboardStatus. The view model's initiatePayment, which took a list of order codes, is replaced by sendPayConfirm, which takes an array. I will use models.mapNotNull { it.orderCode }.toTypedArray(). The order code is probably nullable, and passing null codes to the request makes no sense, so mapNotNull filters them out rather than forcing a non-null cast.

The map that holds sellerName, sellerTel and buyerId is built from models[0]. Those fields are probably nullable, so putting them into a HashMap<String, Any> does not compile. I will widen the map to HashMap<String, Any?> rather than add a default for each field. That keeps whatever the consumer saw before for missing values, and I should check that the consumer accepts nulls. The owed-amount sum already treats a null owedAmount as zero, so it stays as it is.

There is one edge case. If every selected model has a null orderCode, sendPayConfirm gets an empty array. The selection guard before the dialog probably stops that, but it is worth a look. A test should check three things. Tapping the pay-confirm button opens the details screen with that order's code, whatever the finance flag says. Picking a filter entry leaves exactly that index checked. Confirming the batch dialog sends only the non-null order codes, in order, and a successful call reloads the list through viewModel.bool.